The test phone always starts the game with record stores held in memory, so nothing the game saves survives into a later start. We can't test that settings, name, scores and progress come back after a restart, or that a damaged save falls back to defaults.

Today Phone.start is a synchronized method that, only when AppMidlet.instance is null, launches Headless.main on a thread with "--rms", "memory". The stores disappear with the JVM. Since the MIDlet starts once per JVM, a second start in the same JVM would reuse the running instance. So a restart has to be a fresh JVM that reads what an earlier JVM left behind. That means file-backed stores under a folder the test chooses.

I'll add an overload that takes a home folder. When it is non-null, the launcher thread sets user.home to it and passes "file" instead of "memory". The one-argument start delegates with null, so existing tests keep in-memory stores. I'm assuming the file RMS places its files under user.home, which is worth checking. Setting user.home changes it for the whole JVM, but only each earlier life runs in its own process. Tests should pin down that saved language, name, scores and progress reappear and Continue resumes. They should also check that a record "a" cut short inside the player's name leaves the defaults and the loop still running.